The menu item's click handling still uses the old names for the switch view and its state, and a separate setter for the check mark. Those parts have been renamed across the menu item and its layout binding. Clicking an item must still flip the switch or check before the listener runs.

In ClickHandler's onClick path, when menuItem.showSwitch is set, the code flips binding.switchButton.on and then calls updateIcon by hand, because setting the flag alone does not redraw the icon. When showArrow is set, it calls setCheck(!checked). The switch view is probably now bound as `toggle`, with its state read through getSwitchState() and written through a `toggle` property. The menu item probably exposes a `check` property in place of setCheck and `checked`. So this handler has to move to those names or it will not compile. I keep the explicit updateIcon call after the write, since nothing here shows the new setter redrawing the icon.

The order stays the same. The switch or check flips first, and the listener is called afterwards so it sees the new state. I should confirm that the `check` setter still refreshes the check mark the way setCheck did, and that other callers of the old names are updated too. A test should click an item in each mode and assert that the state is inverted before the listener fires.